The terms-and-conditions logic checks the SECURITY feature through two parallel sets of helpers: one set for lines and one for user holders. Each set does the same job, so a change to the rule has to be made twice and the two can drift apart. There should be one checker and one gate that accept either lines or a user. The utility should also use the current names for the fixed-line encoding setting and the date parser. The accept/subscribe outcomes must stay the same as they are now.

Today, when a holder has no profileId, the security branch of TermsConditionsUtils asks LinesTcsChecker whether the lines lack a SECURITY acceptance date. It then asks LinesSubscriptionValidator whether the feature is enabled. When the holder has a profileId, it uses UserTcsChecker and UserSubscriptionValidator instead. SecurityFeatureChecker already handles lines and SecurityFeatureGate already handles users. My plan is to give each of them the missing overload and point TermsConditionsUtils at those two objects, so the split by entity type lives in the overloads rather than in separate classes. Alongside this, I switch the encodeFixedLineIdForContextPath access to property syntax and move the date parsing to DateFormatter.DateStringParser, which are probably the names in use elsewhere now.

The user overload of hasEmptySecurityFeatures treats a missing features list, a missing SECURITY feature, or a blank tcsAcceptedDate as empty. That matches how the lines version treats each line. For an empty lines list, the lines version's all() returns true. The lines overload of isSecurityFeatureEnabled defaults isConvergent to true. It keeps only lines whose status is in TermsConditionsUtils.statuses, and it is true if any of them has an enabled SECURITY value under the computed tcsRequired. I still need to check that this matches what LinesSubscriptionValidator did, especially the status filter and the isConvergent default. I also need to check that the user overload can be called without isConvergent. Once nothing else references the old four helpers, they can go.

Tests should cover a holder without a profileId whose lines all have blank dates, once with SECURITY enabled on an active line and once without. They should also cover lines where one date is set, and a holder with a profileId, both with and without an accepted date. In every case the Triple returned must match what it returned before.